When Android recreates the picture-book list screen, for example after the process is killed in the background or after a configuration change, the fragment cannot be restored. It has no public no-argument constructor, and its category chips, type and id live only in fields. The list fragment needs to survive recreation and come back showing the same category as before.

Today NewPictureBookListFragment is built only through a constructor that takes the SonBean list, the type and an id string. That constructor parses the id with Integer.parseInt and stores everything in plain fields. The system re-instantiates fragments reflectively through a public empty constructor. That constructor is missing here, so restoration fails. Even if it existed, mItemList, mType and id would come back at their defaults, because nothing persists them.

I add an empty public constructor. In the existing constructor I also put the values into an arguments Bundle, since the framework keeps arguments across recreation. The item list goes in as Serializable through a cast of the List. That cast works only if the list passed in is itself a serializable implementation such as ArrayList, and whether every caller passes one still needs a look. SonBean must also be Serializable, which I should confirm in the entity. I store the parsed int id, not the string. initView reads all three values back from getArguments(), so a fresh instance and a restored one take the same path.

The sibling fragments that use the same constructor-argument pattern (the list, poetry, order, guide and member fragments) get the same treatment. A test should recreate the activity and check that the restored fragment still has its chips, type and id.